The calculator screen has several rough edges. It is meant to run full screen, but it does not. When the welcome sound plays twice in a row, finishing the first one can stop or crash the second. A missing or unreadable welcome file should simply mean no sound. Pressing an operator after deleting the digit of "-5" leaves a lone "-", which the calculator cannot use. Long decimal results such as 0.33333334 appear in an odd "e" notation when they should just be cut to nine characters. These issues should be fixed so the screen behaves predictably.

The window setup calls setFlags with FLAG_FULLSCREEN as the value but FLAG_DIM_BEHIND as the mask. The mask decides which bits are applied, so the fullscreen bit is never set and the mask touches only the dim bit. The fix is to pass FLAG_FULLSCREEN as the mask too, which matches what the code clearly intends.

The welcome sound's completion listener works through the field player rather than the MediaPlayer it is given. If a second welcome sound has already replaced the field, the first player's completion stops and releases the new one, and leaves the old one unreleased. If the field has already been cleared, it throws a NullPointerException. I will release mp, the player that actually finished, and null the field only when it still points at mp. The rest of the listener, which closes fileInputStream, stays the same. In the IOException catch, the code currently just prints the trace and carries on, and whatever follows the try probably still touches the player. I will return early there so an unreadable file leaves the sound out. The IllegalStateException path I leave as it is.

For the operator handler, the existing branch already appends "0" when the display ends in "." so that "9." parses. Deleting the digit from "-5" leaves just "-", and that string reaches the brain unparseable. Treating an exact "-" the same way, turning it into "-0", is the smallest change. It reuses the same branch, and it only runs while userIsInTheMiddleOfTypingANumber is true. I still need to check that the delete handler really leaves "-" rather than an empty string in that case.

convertToEpsilon currently cuts any string longer than nine characters without "E" to a prefix plus "e" and the count of dropped characters. That suits large integers, but for 0.33333334 it hides a value that is only losing trailing fraction digits. If the decimal point sits at an index below 9, every dropped character lies after the point, so plain truncation to nine characters is honest. The exception is a point at index 8: the ninth character would then be the point itself, so I keep eight characters and avoid a trailing ".". Strings with no point, or with the point at index 9 or later, keep the old e-suffix path, including the return-unchanged case when 100 or more characters would be dropped. The javadoc's old example, "1234567.89" becoming "1234567e1", no longer holds, since it now becomes "1234567.8". The comment has to be rewritten.

Tests should pin down these cases. "0.33333334" gives "0.3333333" and "12345678.9" gives "12345678". A ten-character integer still gets "e1", and strings of nine characters or fewer, or containing "E", are untouched. For the operator path, a display of "-" should be handled as -0 instead of failing to parse. For the sound, playing it twice in quick succession must not release the newer player or throw.